The bill screen's print button is wired to a listener that expects a different view-binding type from the one the bill fragment now holds. The listener should accept the screen's current binding and print the bill shown in its web view.

Today `PrintClickListener` takes a `ShowBillBinding` and reads `showBillWebView` from it. It casts that to `WebView`, builds a print document adapter, and hands it to `PrintManager` with the app name plus " Print Test" and default attributes. The fragment now inflates `show_lesco_bill`, binds it with `g_2.e`, and keeps the result in `binding` as a `g_2`. So the listener's parameter type no longer matches what the fragment can pass. I switch the listener to take `g_2` and use its `k` field, which `g_2.e` fills from the `showBillWebView` id.

I could instead bind the layout a second time with the old class. That would keep two bindings for the same views, so I reuse the fragment's binding. `g_2.e` throws if the web view is missing, so `k` cannot be null. The `WebView` cast stays; it is redundant but harmless. I still need to check where the listener is constructed, probably in the fragment, and whether `ShowBillBinding` is used anywhere else. A test should confirm that a click prints with the expected job name and an adapter from the fragment's web view.